The HTTP callback for a guild's highest honor info gets its response as an untyped `Any?`, so nothing checks the response type at compile time. The callback should declare the result type it expects, `ServiceResult<UnionHighestHonorInfo>`, as the other callbacks moving to a typed base do.

Today `UnionHighestHonorInfoCallback` extends the raw `OkHttpManager.MyCallBack` and overrides `onResponse(o: Any?)`. It then casts `o` to `ServiceResult<UnionHighestHonorInfo>?` before touching the view model. The base callback is probably becoming generic in its response type, and the other callbacks across the project are being moved over in the same sweep. This one has to follow, or it won't match the new base signature. So I give it the type argument `ServiceResult<UnionHighestHonorInfo>` and change the `onResponse` parameter to the same nullable type.

I leave the existing cast and the `result?.let` block alone. The cast becomes redundant, but keeping it means the behavior stays exactly the same: a null response still leaves the previous value in place, and the main-thread note still holds. `onError` is unchanged. I should still check whether the generic base really delivers a deserialized `ServiceResult`, because a mismatch would now surface differently. A test should confirm that a successful response still reaches `UnionHonorViewModel` and that a null response changes nothing.